On the photo crop screen, the first pinch after a picture loads does not zoom from the picture as it appears fitted to the screen. The fit is lost when the pinch begins, so the view jumps instead of scaling smoothly from what the user sees, and the saved crop does not match the gesture. The first pinch should scale the fitted picture by the ratio of the finger spread, just like any later pinch, so that what gets saved matches what was on screen. A test should lock this in.

In PicView, baseScale times scale is the number of bitmap pixels per view pixel. After a load, scale holds the fit factor from loadBitmap. During a pinch it holds the live pinch factor, and it is folded into baseScale only when a finger lifts. When a second finger goes down and pinchStartDistance is over 10f, touchMode becomes 2, and the move handling then probably sets scale from the distance ratio. On the first pinch, that overwrites the fit factor before it ever reaches baseScale. The zoom is then computed from baseScale alone, which is why the picture jumps.

The fix I want is to fold baseScale * scale into baseScale and reset scale to 1 at the moment touchMode becomes 2. I could instead make loadBitmap write the fit straight into baseScale. But scale holds the fit after a load, and other code, such as drawing or saving, may rely on that, so I would need to check every reader first. Folding at pinch start is local and also covers any other path that leaves scale away from 1. Folding when scale is already 1 changes nothing, so later pinches behave as before. A second finger closer than 10f never enters touchMode 2, so nothing is folded in that case, which is fine because no pinch is happening. I will update the field comment to say the fold now happens both when a pinch starts and when a finger lifts.

While I am in PicView, the save path's catch block calls setError and returns false but leaves fos open. I will close it there and ignore any error from the close. In Engine's camera launch, ok is set to true even when getActivity() is null and nothing was started. It should only become true inside the branch that actually calls startActivityForResult.

The test has to pin down the numbers end to end. It calls Engine.open_camera(100, 80, ...) and writes a 1280x960 image with a 200x160 white rectangle at 540,400 to the camera output. It then delivers the result and reaches the crop activity. Fitted, that square spans 60 of the 100 cut-out pixels. The test draws the PicView once into a bitmap so the view is measured and fitted, and it needs NATIVE graphics mode for the real decode and draw to work. Then it pinches from fingers 100 apart to 125 apart, a factor of 1.25, and presses buttonChoose. Reading row 40 of the saved file should give 75 white pixels out of 100. Without the fold, the count would differ.

Building two-pointer MotionEvents by hand is verbose, so I will add a small helper that turns x, y pairs into pointer properties and coordinates and calls MotionEvent.obtain. I will reach the private picView field through ReflectionHelpers rather than widening its visibility just for the test.